When a user is invited to a group chat while away, opening the app should accept the pending invitation on its own. The user should then appear as a member, and the server's group-membership record should be updated so both sides agree.

The group management tests already check that an owner's actions show up in the server's roomgroups rows keyed by ChartRoomId and UserId. Nothing yet covers an invitation that is still open when the invited user next opens the app. That path probably runs from the home screen's startup. Checking only the IM side would miss the case where the user joins the group but the app never reports the membership to the server, so the room list and the server could disagree.

I want a test that creates room1005 with owner 10005, invites 10002, and opens home as BUYER. It then waits until the owner-view roles map contains 10002 and a roomgroups row pairs room1005 with 10002. Both waits use idleUntil because the accept and the server call are asynchronous. If the app code doesn't yet accept on launch, it needs changing so both conditions hold.